The next-up logic in NextUpComposables is still written against old model names, and it does not line up with the types and accessors the rest of the code now uses. findAdjacentItems takes EpisodeEntry values and judges playability by playbackInfo. The series check compares against MediaType. The serial-descriptor helper calls d() and e(index). All of these should use the current episode model, media-type enum and descriptor accessors, with the same behaviour: only playable episodes count as neighbours, series detection is unchanged, and element names are collected the same way.

Today findAdjacentItems builds a list of EpisodeEntry values whose playbackInfo is not null. It sorts that list and finds the current id through r63.h0. It then fetches the items at currentIndex - 1 and currentIndex + 1 with ml0.k0, and that lookup tolerates an index outside the list. A null currentId or a missing match gives EpisodeNeighbours.EMPTY. The calling code now works with Episode, so the parameter type, the local list, the loop variable and the casts all need to become Episode. The playability filter moves to Episode's file field. I'm assuming a null file means "not playable," just as a null playbackInfo did. I should check how Episode populates file, so that episodes the user can play are not dropped as neighbours.

Elsewhere in the same class, the collection check compares item.type against MediaType.SERIES. That comparison has to use MediaType2.SERIES, the enum that CollectionEntry.isSeries also uses, or the equality silently stays false. The descriptor helper keeps its fast path for v70. The other branch should call getElementsCount() and getElementName(index) instead of the short d() and e() names. The set is still sized by the element count and still filled index by index.

I'm keeping each edit as a rename in place rather than adding adapter conversions from Episode back to EpisodeEntry. That keeps one model and avoids copying lists. I still need to check the callers of findAdjacentItems and anything that reads EpisodeNeighbours, so their field types match Episode. Tests should pin down several cases. A null id gives EMPTY, and so does an id that is missing or whose episode has no file. The first and last positions have a missing neighbour on one side. Episodes without a file are skipped when picking previous and next. A series item is recognised through MediaType2.